Robolectric tests for flows that go through several screens have no easy way to reach the screen the app ends up on. A test needs a simple way to wait until the app has launched a given activity, then get that activity built from the intent it was started with, set up and resumed, so it can assert against the screen the user actually reaches.

AppTestSupport can already sign in through LoginActivity and start MainActivity from the launcher intent. It has nothing for the next screens, though. After an action, the app starts activities through the Application context, and Robolectric only queues those intents on the shadow application. So each test would have to poll peekNextStartedActivity itself, check the component class, and build the activity from that intent. Work may finish on background executors, so the intent can show up late. I'll wait with the existing idleUntil until the most recently queued intent names the requested class. Then I'll build that class with Robolectric.buildActivity from the intent and call setup, so it is created and resumed with its real extras.

Once the match is found, I take that intent with getNextStartedActivity. Then I keep calling it until it returns null, so earlier starts are drained and no stale intent confuses a later call. I still need to check whether peek returns the oldest or the newest queued intent. If it returns the oldest, a screen started before the requested one would stall the wait, and the intent I build from would not be the newest. The FileProvider cache reset in ShadowProcessStart is probably there so share flows reached this way resolve each test's own folders. A test should start a flow that opens two activities in turn, and check that the helper returns the second and that the queue is empty afterwards.